Clicking a QR cell in the contact list can open the wrong item, or crash, once setData has swapped in a new list. The view holders keep the list they were created with and look up the clicked position in it. Since setData replaces the adapter's list without notifying anyone, older holders end up reading a stale list. A click should always open the QR that the adapter currently holds at that position.

Right now onCreateViewHolder passes mListContact into the RecyclerViewHolder constructor, and the holder keeps it as contactList. In onClick it takes getAdapterPosition() and indexes into that captured list. setData only reassigns mListContact and, as its comment says, does not notify the adapter. Any holder built before the swap therefore still points at the old list. A click can then resolve to the wrong QR, or to an index past the end of a shorter old list. That entry then goes into the one-element "LeadList" handed to the detail screen.

I don't want to rebuild holders or push the new list into every live holder, because that means tracking them. Instead I give each holder a reference back to its adapter, set in onCreateViewHolder. At click time the holder reads adapter.mListContact, so it always sees whatever setData last installed. If the adapter reference is null I fall back to contactList, which keeps the constructor usable on its own. The Javadoc on setData needs updating so it no longer claims holders keep their creation-time list. getAdapterPosition can still return NO_POSITION, and setData still never notifies, so position and data can disagree. This fix only stops the stale-list lookup. A test should create holders, call setData with a different list, click, and check that the QR passed on comes from the new list.